Tapping the delete-account button does not start account deletion. Callers outside the fragment, probably the shared click listener, cannot reach the fragment's delete routine or its loading dialog because both are private. Tapping should show the loader and send the delete request.

In DeleteAccountFragment, `deleteAccount(fragment)` lives in a nested scope and is marked private. It shows the loader through `fragment.dialogUtils`, builds a `NetworkRequestHandler` from `fragment.viewModel.application`, and relies on an observer further down to hide the loader on any result. Because the routine is private, outside code cannot invoke it. The shared click dispatching appears to live in classes like ClickActionListener, which call per-fragment routines such as `FAQFragment.showQueryDialog`, so the delete button probably needs the same kind of entry point. I still need to confirm which caller that is.

The smallest fix is to make `deleteAccount` public and open up `dialogUtils` too, since outside code probably shows or hides the loader. Sibling fragments like FragmentSendQuery and ReportFragment already expose `dialogUtils` publicly. `viewModel` and `binding` can stay private, because the routine reads them from inside the class. A test should check that one delete click shows the loader once and sends exactly one request.